When the pager's width changes, for example on rotation or when a window is resized, the horizontal grid ends up partway between pages or on the wrong page. The pixel offset stays the same while pages become wider or narrower. The user should stay on the page they were viewing, aligned to its start.

mOffsetX is a raw pixel offset, and page n starts at n times the page width. onLayoutChildren only clamps mOffsetX to maxOffset() before it scraps the views and fills again. It never accounts for a different pageWidth(). So after a resize the same pixel count points at a fraction of some other page. I'll record the page width the offset was last laid out against. On a real layout where the width differs, I convert the offset to the nearest page index by rounding with half a page, then multiply by the new width. That snaps the view to a page boundary instead of scaling the pixels proportionally, which could leave it off-boundary.

The conversion runs only when a previous width is known and positive. That covers the first layout and avoids dividing by zero. Pre-layout returns early, so the width isn't recorded there. Clamping to maxOffset() still runs afterward, which handles the case where the page count shrinks. A test should scroll to page k, change the width, and assert that the offset equals k times the new width. It should also check that an offset more than halfway into a page rounds up to the next page.